The photo picker screen does not work as plain Java. Its layout setup, the loading of device photos, the album list, the album switch and the ad banner are all declared native, with bodies bound only when the class loads. The picker should open, show all of the device's photos newest first, and list each album under its newest photo. Tapping an album should show only that album's photos. The ad banner should appear only when the ad service returns one. Photos saved while the user is away should show up on return.

Today almost every method in SelectPhotoFragment is declared native: view creation, setup of the views in d(View), the loaders, the banner display, the album toggle, listener registration and album selection. The two AsyncTask subclasses and the ad callback are native as well. None of this runs as ordinary code. The entity and adapters it depends on are in the same state: SystemPhoto's getters and setters, the grid and list adapters' binding, and AdDataHelper.loadAd. All of them need real bodies for the screen to behave.

The fragment's own work is straightforward. a(LayoutInflater, ...) inflates the layout, records the instance, wires the views and asks AdDataHelper for an ad with PhotoRequestCallback. d(View) finds each view, sets the click listeners, and attaches the grid adapter through a GridLayoutManager with a fixed column count. It attaches the album adapter through a LinearLayoutManager and starts with the photo tab selected. a() marks loading and starts LoadSystemPhotosTask. j() runs on return and reloads only when no load is in progress, so repeated visits do not stack queries.

For the data I want one query, queryPhotos, used by both tasks. It reads MediaStore images sorted by DATE_ADDED descending, and filters on BUCKET_DISPLAY_NAME only when a folder is given. A null cursor yields an empty list. A missing column yields a null field rather than an exception. I build the album list in memory from the full result and do not query per bucket. A LinkedHashMap keyed by folder name keeps the first photo seen for each album. Because the list is newest first, that photo is the album's newest, and the albums come out ordered by their latest photo. A null folder name is still a valid map key, so such photos group together.

After the full load, the task stores the photo list and the album list through the access helpers and hands the albums to photoAdapter. It then calls b(), which titles the grid "all photos", fills it, shows emptyLayout when the list is empty and closes the album list if it is open. d(String) runs LoadPhotosTask with the album name as its tag, and that task shows emptyLayout the same way when the result is empty. e() flips albumList with a 200 ms fade. It makes the list visible before the animation starts; the listener gets the target state and probably hides the list when it closes. e() also swaps the tab selection and tells panelListener the panel opened or closed. That listener needs albumList, so I widen the field from private to package access.

For the ad, the callback parses the response into ApiAdResult. It shows the banner only when the data, the banner and the banner's image are all present, and hides adImage otherwise. It also hides adImage on an error. The request-start and progress callbacks do nothing. The Object overload casts the response to String and forwards it. The enter-animation override returns null. e(View), at() and f() stay native for now.

Tests should check the following. The query returns photos newest first and filters by album name. Grouping keeps exactly one photo per album, the newest, in order. emptyLayout shows for an empty device or album. j() does not start a second load while isLoading is set. The banner stays hidden when the response has no banner or no image, and also on a network error.